Our Robolectric tests tap buttons, tabs, checkboxes, dialog buttons and list rows in several different ways: most call performClick() or performItemClick() on the view directly, a few go through a dialog-button helper that lives in AccountJobsTest and that other test classes import from there, and ShareTest clicks dialog buttons by hand. A direct click fires even on a view no user could tap, and every test repeats its own settling afterwards. I want every test class to tap things one shared, user-like way, so the suites read alike and a later tightening of what a tap means reaches all of them.

Today AccountRulesTest drives its screens with raw performClick() calls on the login button, the auto-login and agreement checkboxes, the forgot-password link, the My-tab rows, the bind button and the version-update row. For dialog buttons it uses press(AlertDialog, int), which it imports statically from AccountJobsTest. That helper clicks the button and then calls waitUntil(() -> true). AccountJobsTest, MainTabsTest, StartApp, PaymentsScanTest, PaymentsUtilityTest and ShareTest each do the same thing in their own way, and PaymentsUtilityTest also calls performItemClick on list views with hand-built arguments.

The trouble is that performClick() is a programmatic click. It runs the listener whether or not the view is shown or enabled, so a test could pass by tapping something a user never could, such as the register button after the agreement is unchecked and it has gone to GONE. The dialog helper also sits in one concrete test class, so a second test class depends on the first just to press a button. That is an odd coupling, and it means other classes either import from a sibling test or write the click out by hand.

I plan to move tapping into AppTestSupport, which every one of these classes already extends. It will offer press for a plain View, press for an AlertDialog plus a button constant, and pressItem for a list view plus a position. I will drop the dialog helper from AccountJobsTest and remove its import from AccountRulesTest, so press resolves through inheritance. I prefer this to keeping the helper where it is and adding a View overload next to it, because then every other class would import from AccountJobsTest. Whatever press ends up checking, such as visibility or settling the looper, will then hold in one place for all suites. I still need to check how the base class settles the main looper so the new helpers do it the same way the old waitUntil(() -> true) did.

There are a few edge cases. Clicks whose result I read right away, like ShadowToast.getTextOfLatestToast() after a validation failure or nextStarted() after a row tap, must still see that result, so press must not defer the listener. The agreement case presses the checkbox, not the hidden button, so tightening press to refuse invisible views should still pass there. Callers that idle or wait after a tap, like ShareTest's shadowOf(Looper.getMainLooper()).idle() and tab()'s waitUntil, can stay as they are for now. pressItem replaces the performItemClick calls, including the one that passed a real row view, so the helper should probably find the row view itself.

Besides AccountRulesTest, the same swap goes through AccountJobsTest (including its tab helper), MainTabsTest, StartApp, PaymentsScanTest (inside the startedBy lambda too), ShareTest's share-target and dialog-button taps, and PaymentsUtilityTest's tab, confirm and item clicks. Other test files probably need the same treatment, and I should look for any remaining performClick or performItemClick calls after the sweep.

The tests themselves are the check. Each assertion should read exactly as it did before: the same toast texts, the same started activity class names, and the same visibility of rl_blt_brforelogin and the register button. Any test that starts failing would point at a tap the old code made possible only because it bypassed what a user could do.